When a color tone is applied in the effect editor, its strength is lost. The tone's configuration defines an intensity, but the filter ends up at whatever the RGB channel defaults leave behind. Each tone should keep both its configured intensity and its red, green and blue adjustment values, so that tones look as designed and the strength slider starts at the right place.

This presenter also has to keep compiling against the shared presenter base and the effect model classes, which are changing at the same time.

Today `applyColorTone` builds a `ConfigDataEffect` from the filter supporter. It then looks for the first config in `effectsFormat` whose type is not `ADJUST_RGB_TYPE` and derives `configData.percentage` from it. Only after that does it set `percentageRed`, `percentageGreen` and `percentageBlue`. Those values come from the RGB config's `adjusts` at positions 0, 1 and 2, and each falls back to 50 when it is missing.

The order is the bug. Setting the red percentage adjusts the whole filter, not just one channel, so writing it after the strength overwrites the strength that was just computed. The result is a tone whose intensity ignores its own config.

The fix I want is to assign the three RGB percentages immediately after constructing `configData` and before the intensity block runs. That way the strength is written last and survives. I'll keep a comment at that point explaining why the order matters, because otherwise the next person may tidy it back.

The alternative would be to change the setter on `ConfigDataEffect` so that red no longer touches the whole filter. That setter is shared by other callers, and changing its meaning is riskier than ordering the writes correctly here.

Edge cases:
- When there is no RGB config, all three channels still fall back to 50. That write now happens before the strength too, so the defaults can no longer clobber it either.
- When there is no non-RGB config, `configTone` is null and the intensity block doesn't assign `percentage`. Whatever the RGB setters leave in place stands, which is no worse than before.
- The `!!` on the view-parsed configs stays as it is. That is a separate concern.

This presenter also has to follow changes in the classes it depends on:
- The shared base now exposes the composite as a `disposables` property, so every `addToCompositeDisposable(getDisposables())` becomes `addToCompositeDisposable(disposables)`. The same swap shows up in `EULAPresenter`, `SettingLanguageActionSheetPresenter` and `VideoEditingPresenter`.
- `ConfigDataEffect` now takes its named argument as `defaultValue` instead of `filterValue`. That affects the color tone path and the brightness, contrast and saturation paths.
- `ColorToneEffect` now exposes its identifier through `getIdentifier()`. That affects the download, download-success and apply paths.
- The lazy menu and effect lists are built through renamed builders, and the sticker, frame, color tone and sticker-category error callbacks point at renamed handlers.

I'm not changing the behaviour of any of these. They are only name alignments, though I still need to check that each renamed builder and handler exists with the expected signature.

The test should apply a color tone whose `effectsFormat` has both an RGB config and a non-RGB config with a known intensity. It should then read the resulting `ConfigDataEffect` and assert two things:
- `percentage` equals the value derived from the tone's intensity, not a value produced by the red setter.
- The three channel percentages match the RGB `adjusts`.

A second case should leave out the RGB config and check that the channels are 50 while the strength is still the configured one. Together these pin down the ordering that this change depends on.